Several local names in the player activity give a reader no help or point the wrong way. Examples are errorString2, openActivity1, gg, vv, result__, obj_, errx22 and rethrow$. A parameter called epg actually holds series info. A variable called js_episodes holds EPG listings. A flag called inRecovery really just means "no media URL". These names slow anyone who has to read the file and invite mistakes. Rename them so each one says what it holds. Nothing at runtime should change: no behavior, no messages, no control flow.

The activity has grown a crop of names that either say nothing or say the wrong thing. In showError, the general localized message sits in errorString2. It is used both as the fallback for errorString and as the first argument to showSnack, so it reads like a spare copy instead of the top-level message. hide_alert, hide_settings and the settings display path all grab a layout into openActivity1. That name suggests an activity when the value is just the alert or settings layout.

The delayed handler in the play path computes inRecovery from whether last_media_url is null or blank, then falls back to show_home. Nothing about recovery is checked there, so the name misleads anyone tracing that branch. The apply_config overloads take gg/ConfigUrl and string/source. parseJsonData_series_info takes a parameter named epg even though it parses series "info" and "episodes". The EPG listings parser stores "epg_listings" in a variable called js_episodes, which is backwards from the series function right above it.

My approach is pure renaming, local by local. errorString2 becomes errorGeneral. The layout views become alertLayout and settingsLayout. inRecovery becomes noMediaUrl. The apply_config parameters become configJson and configUrl; I keep source on the private overload because it already says what it is. The series parser parameter becomes jsonString. vv becomes rating, and I update the comment that mentions vv so it still matches. js_episodes in the EPG parser becomes epg_listings, matching the JSON key. In the visibility helper, result__ and obj_ become names and i. The throwaway catch variables errx22, err34 and errddd become ignored, since those blocks swallow the exception on purpose. While I'm in the star-rating block, I drop the redundant LinearLayout casts on findViewById, since the generic return type already infers the target. That doesn't change behavior.

rethrow$ is the one rename I have to treat carefully, because it is a method name, not a local. It is private and static, so any caller has to live in this class. Before renaming it to rethrow, I still need to search the file for every use of rethrow$ and update those call sites. I also need to make sure no other member called rethrow already exists with a clashing signature. The generic sneaky-throw signature stays as it is.

Edge cases are mostly about shadowing. In each method I need to confirm the new local name doesn't collide with a field or another local in scope. names and i in the visibility loop, rating in the series block, and epg_listings in the EPG parser all look local-only, but I'll let the compiler confirm. The apply_config public overload forwards to the private one with null. Renaming its parameters doesn't affect callers, because Java binds arguments by position.

There is no new behavior to test, so the check is that the build compiles and existing behavior holds. A useful regression test for the series panel would pin that a whole-number rating of 7 gives a star width of 71, 10 gives 100, and a missing or decimal rating gives 1. That proves the rating rename didn't disturb the width math. For the EPG parser, a listing missing one of start, title, url or cover should still be skipped while the others load. showError should still pass the general message first and the cause-specific message second to showSnack.